The iFlytek dictation setup in XfAudioUtils, and the near-identical copy in MainActivity, configures the SpeechRecognizer with hand-typed parameter names such as "engine_type", "vad_eos" and "asr_audio_path", and sets the engine type to the bare string "cloud". A typo in any of these strings would compile and then be silently ignored or misread by the SDK, and the two copies can drift apart without anyone noticing. The parameter keys and the engine value should come from the SDK's own published names. Recognition behaviour and every configured value must stay exactly as they are now.

Today setParam in XfAudioUtils clears the recognizer with a "params" key set to null. It then sets engine type, result type, language "zh_cn", accent "mandarin", vad_bos "4000", vad_eos "1000", asr_ptt "0", audio format "wav" and the save path under the external storage directory's msc folder. Every key is a raw string literal. mEngineType defaults to the literal "cloud". MainActivity has its own setParam with the same keys and values in the same order, guarded by a null check on mIat.

The weakness is that the SDK decides what these names are, not us. A misspelled key is not a compile error. The SDK probably just ignores unknown parameters, so a mistake would appear only as odd timeout or audio-saving behaviour at runtime. The SDK ships com.iflytek.cloud.SpeechConstant, with fields for each key we use (PARAMS, ENGINE_TYPE, RESULT_TYPE, LANGUAGE, ACCENT, VAD_BOS, VAD_EOS, ASR_PTT, AUDIO_FORMAT, ASR_AUDIO_PATH) and TYPE_CLOUD for the engine value. Referencing those lets the compiler catch typos and ties us to whatever the SDK actually expects.

I could pull the keys into a private constants holder of our own, or merge the two setParam bodies into one. A local holder would still hard-code the strings and add nothing over the SDK's class. Merging the two bodies is a larger refactor, and MainActivity's null guard would need thought. So I keep both methods and switch each to SpeechConstant, adding the import in both files. The values themselves ("zh_cn", "mandarin", "4000", "1000", "0", "wav", the path, resultType "json") stay literal. Only the keys and the engine type change.

The main risk is a constant whose value differs from the literal it replaces, which would change behaviour quietly. I should confirm against the SDK version in use that each constant resolves to the same string as before. A test should pin this down by asserting each SpeechConstant field used here equals its old literal, and TYPE_CLOUD equals "cloud". It could also check through a fake recognizer that setParam passes the same key/value pairs in both classes.